Callers across the search, product-list and tagging screens use several different names for the same keyboard actions: hideSoftKeyboard, hideKeyboard, showSoftKeyboard, showKeyboard and show. This makes the helper confusing to use and hard to maintain. Every screen should open and close the soft keyboard through one consistent pair of names, with unchanged behaviour.

This search screen hides the keyboard in two places: when etSearch loses focus, and when the editor action is IME_ACTION_SEARCH. It uses KeyboardUtils.hideSoftKeyboard for both. When the search field is tapped, it enables focusing, requests focus and then calls KeyboardUtils.showSoftKeyboard. Other screens reach the same kind of operation through hideKeyboard, showKeyboard or show. Having that many aliases is the problem. I'm settling on hideSoftInput(activity) and showSoftInput(activity, view) as the single pair and moving every caller over. I'm not keeping the old names as wrappers, because they would only let the drift come back.

The argument shapes stay as they are. The hide call still takes the activity, and the show call still takes the activity and the EditText, so every call site is a simple rename. I still need to confirm that KeyboardUtils provides both new methods with these signatures and behaves the same way. For example, showSoftInput should still work after requestFocus. I also need to find every remaining use of the old names across the project, including screens beyond the ones already listed. After that, a build is the main check. A quick manual test should confirm that the keyboard opens when the field is tapped and closes on the search action and when focus is lost.